The app's global object stores the current site/organisation id in a field named `pageSize`. Other fields are misnamed the same way: the user id sits under `expireTime`, and the leader's operating site id under `lastClickTime`. Anyone reading the meeting-list screens or the request builders will assume a paging size is being sent. The fields should carry names that match what they hold, with no change in behaviour.

This fragment asks the presenter for the "党小组会" meeting list through `loadThreeMeetingList` on first load and on load-more, and through `reload` on pull-to-refresh. Each call passes `MyApp.getInstance().pageSize` as the second argument. Elsewhere the same value goes into `orgId` or `siteId` request parameters, and `PevAuditingActivity` falls back to it when `lastClickTime` is 0. So it is really the site id, and the name `pageSize` is simply wrong. I want to rename the fields in `MyApp` to `siteId`, `userId` and `leaderOpSiteId`. A second, well-named alias next to the old field would leave two names for one value and invite drift, so I am not adding one.

The rename only works if every reader switches at once. That covers the three meeting fragments, the request builders, the adapters and the activities; a stale reference simply stops compiling. One thing still needs a look: whether anything persists or fills `MyApp` fields by name, for example through reflection or JSON. A renamed field there would silently stay unset. Tests should pin down that each meeting fragment, and the APIs that send `orgId`/`siteId`/`user`, still send exactly the values they sent before.